When one screen that listens for command state is destroyed, every other listener registered under the same function id is dropped, and that id's timeout timers are cancelled. Other screens still waiting on that command stop getting callbacks. Destroying one listener should remove only that listener. Timers should be cancelled only once no listener remains for the id.

Right now, onActivityDestroy scans stateListenerMap for an entry whose list contains this listener and records its key in functionId. If one is found, it removes the entire entry from stateListenerMap. It then takes the ParsingTimeOut list for that id from timeoutMap, cancels those timeouts, and removes that id from timeoutMap too. That is the problem: the list is a CopyOnWriteArrayList and can hold several listeners, yet one destroy wipes them all along with the shared timers. I considered cancelling only one timer, but timeouts are stored per id, not per listener, so there is no way to tie a timer to this listener. The cleaner rule is to remove this from the id's list first, and only when the list is empty (or missing) fall through to the existing teardown of the map entry and timers.

The known limit stays in place: if the listener is registered under several ids, only the last one found is handled. I'll update the comment to match the new behaviour. A test should register two listeners under one id, destroy one, and check two things: the other listener remains, and the timers are still live. Then destroy the second and check that the entry and its timers are gone.